The `populate` method on `HeroView` takes a `HeroData` argument but calls it `weatherLib`, and its javadoc uses the same name. That is misleading: readers take it for a weather library object when it is really the hero's data bundle of texts, weather and date-time. Give the parameter and its javadoc a name that matches its type. The method's signature type and its behaviour must stay exactly the same.

`populate(WeatherHelper, HeroData)` names its second parameter `weatherLib`. Every use of it reads oddly. It is null-checked to return early and stored into the field `this.heroData`. It also supplies `getPrimaryText`, `getSecondaryText`, `getWeather` and `getDateTime`. The name probably dates from an earlier type and never got updated. I'll rename it to `heroData`, matching both the type and the field it is assigned to, and fix the `@param` tag to match. Because the parameter then shadows the field, the assignment must stay written as `this.heroData = heroData`. Every other read inside the method should go through the parameter, which gives the same value at those points anyway.

This is purely a local rename, so I won't add a wrapper or change the signature type. Java parameter names are not part of the call contract, so callers need no edits. The early return for null data remains, and the visibility logic for title, subtitle, the weather layout and the date-time view is untouched. I'll leave the duplicated `getDateTime()` call alone, since the value is already held in `lastUpdated`, to keep this change to the naming. Existing tests of `populate` should pass unchanged. If I add anything, it would check that null data leaves both the views and the stored `heroData` as they were.